In the sales quotation screen, once the action icons are hidden, swiping to another tab still brings the add button back. That lets users add items in a state where editing should be blocked. While actions are hidden, changing pages should keep them hidden until actions are shown again.

Right now hideActions sets ivAdd, ivSave, ivSaveAs and ivTransactionSearch to INVISIBLE and then calls the parent's version. But the ViewPager's onPageSelected callback always calls updateAddButton(i). That method probably makes ivAdd visible again depending on the selected page. So the hidden state lasts only until the user swipes. The fragment has no memory that actions were hidden on purpose, and the page listener simply follows the tab.

I want to track that state in a private boolean field on the fragment. hideActions sets it to true, showActions clears it, and onPageSelected skips updateAddButton while it is set. I could instead make updateAddButton check the visibility of the other icons. That would tie its behaviour to view state rather than intent, so an explicit field is clearer. showActions already sets ivAdd visible itself, so clearing the flag there is enough. A test should hide actions, select another page, and assert ivAdd stays invisible. It should then call showActions, change page again, and confirm the add button follows the page once more.